The branch and staff tests for the boss (organisation) role don't reach their screens the way a user does. They log in by hand in setup. Then they launch the branch list or person list directly, with hand-built extras such as orgId and type 1. That only proves the screens work when given those inputs. It doesn't prove the boss home tab's branch and staff tiles actually open them with the right data. I want these tests to enter each list by tapping the corresponding tile on the boss home tab after a real organisation login, so a broken tile or wrong extras gets caught.

Right now the setUp of the branch/staff test starts the backend with an organisation account. It builds a LoginActivity with Robolectric, types StartBackend.USER and PASSWORD, ticks the agreement box, clicks login and consumes the next started Intent. Each test then throws that context away and builds its own Intent from RuntimeEnvironment's application. BossBranchActivity gets no extras. BossPersonActivity gets orgId "org-1" and type 1 put in by hand. The class comment even writes down those assumptions ("no extras", "orgId, type 1"). That is the gap: the test describes what the home tab is supposed to send instead of observing it. If the tile's click handler changed what it passes, these tests would still go green.

What I want is for each test to reach its list by clicking a tile on the boss home screen and starting whatever Intent that click produced. BossMainTest probably already has a static logIn helper that performs the organisation login and returns the BossMainActivity. Reusing it avoids duplicating the EditText/CheckBox login dance here. That means the manual login in setUp goes away, and with it the LoginActivity, EditText, CheckBox, Robolectric and RuntimeEnvironment imports. setUp only configures the backend. I still need to confirm logIn is accessible from this class and that it leaves the main activity in a state where its home tab views can be found.

I'll add a small private helper, homeTile(int tile). It logs in through BossMainTest, clicks the view with the given id on the main activity, and returns Screens.nextStarted(main). The branch tests pass R.id.ll_branch and the person test passes R.id.ll_person. Screens.start then launches the returned Intent as before, so the rest of each test stays the same. That covers tapping rows, checking visible texts like the address, and checking the spId on the next Intent. I considered keeping hand-built Intents and additionally asserting the tile's extras in a separate test. Feeding the real Intent through is simpler and catches the same failures with no duplicated expectations.

There are some edge cases. The person test previously forced orgId "org-1". Its backend record carries organOrgId "org-1", so the tile must pass an orgId that the fake server still answers for. I should check the fake server doesn't filter on a value that differs from what the logged-in organisation supplies. Also, logIn runs inside each test now rather than in setUp, after the test has put its actorInfo and house_resource records. That ordering is probably harmless, since the login endpoints are separate, but if the home tab loads data on creation that touches actorInfo, the test's record could affect it. For the failure test, the branch endpoint failing with 500 must not break the login or the home tab itself.

No production code needs changing. The class Javadoc should be rewritten to say the lists are reached from the home tab's branch and staff tiles, dropping the hard-coded extras description. BossMainActivity needs importing.

The tests should pin down that tapping ll_branch leads to a working branch list whose row opens branch statistics. Tapping ll_person should lead to a person list whose row opens that person's statistics and then their houses. A failed branch request from the tile-launched screen should still show the error_tip text. Together these tie the home tab's tiles to the screens they are meant to open.